AIOStreams can't be used as a stream source today. The app has an AIOStreams provider class, but the provider registry never offers it. Only the embedded embed-source provider and the debrid-backed stream scraper are wired in. Users with a debrid account should be able to get AIOStreams results next to the scraper, and it should be gated on debrid in the same way. The provider also needs the AIOStreams configuration builder so it can build its addon configuration from the user's debrid setup. App startup should not get slower because of this.

Right now ProviderRegistry takes four dependencies: the embedded embed-source provider, a Lazy ScraperProvider, the addon registry repository and the debrid service. Its debridRequired map has a single entry, "stream-scraper", which maps to the lazy scraper. In the Hilt singleton component, case 53 builds the registry with DoubleCheck.lazy over scraperProvider, so the scraper engines are only constructed on first use. AIOStreamsProvider exists, but nothing in this component binds it. Its factory currently takes only a StremioAddonClient, so it cannot reach the AIOStreamsConfigBuilder it needs to turn debrid settings into an AIOStreams config.

The simplest route is to model AIOStreams on the scraper. I'll add a Lazy<AIOStreamsProvider> constructor parameter to ProviderRegistry and register it in debridRequired under "aiostreams", so the existing debrid gating applies to it as well. Making it Lazy rather than a direct instance matters. The registry is a singleton that gets resolved early, and AIOStreamsProvider's factory resolves its client and config builder eagerly, so a plain injection would build all of that on every registry construction even for users without debrid. The scraper already sets the lazy pattern, so I'll follow it and not invent another mechanism.

In the component I'll add a Provider<AIOStreamsProvider> field and initialize it with DoubleCheck.provider around a new SwitchingProvider id 88, which follows the current last id of 87. I'll put it in the initialize method that already holds debridResolveCache, playbackOrchestrator and watchedRepository. The doc comment there says every field has to be assigned before the component is handed out, and that holds as long as the assignment lives in one of the initialize methods. Case 88 builds AIOStreamsProvider from stremioAddonClientImplProvider and aIOStreamsConfigBuilderProvider. I should check that both of those fields are already initialized in the component, because the config builder is probably bound elsewhere for AddonRepository. Case 53 then passes DoubleCheck.lazy(aIOStreamsProvider) between the scraper and the registry repo, which keeps the new constructor order.

Other code follows from this. ProviderRegistry_Factory needs the new provider parameter in its constructor, create and newInstance, with a DoubleCheck.lazy wrap in get(). AIOStreamsProvider_Factory gains the config builder parameter. The test call sites in HomeViewModelTest and SearchViewModelTest construct ProviderRegistry directly, so they need an extra `{ error("unused") }` lambda in the new position. The integration AppGraph should expose an AIOStreamsConfigBuilder so it can wire the real provider.

For tests, I want to pin down three things. The "aiostreams" entry should only surface when debrid is configured. Building the registry should not invoke the AIOStreams lazy, and the throwing lambdas in the view-model tests already guard against that. When debrid is active, the registry should return AIOStreamsProvider alongside the scraper.